Tapping the top of an app row in the task list does nothing, because the click handler has no body. Users should be able to tap a row to open or close its detail section, which shows the app's description and a horizontal strip of screenshots when it has any.

Today AppsItemClickListener1.onClick is declared native and has no Java body, so a tap on the row header never reaches any app logic. The adapter binds this listener to the app_top view, and it also fills in app_detail_des and hides app_detail for every row it binds. So the listener only has to toggle the detail panel and fill its screenshot strip. I'll get the AppsModel through appsAdapter.getItem(position). I'll find app_detail through the clicked view's parent, so I get the panel in the row that was tapped and not one cached somewhere else. Then I flip the panel between VISIBLE and GONE.

The screenshot strip only needs an adapter when the panel opens. I'll create a HorizontalListViewAdapter from the view's context and model.detailImgs at that point, and skip it when detailImgs is null so a model without images doesn't crash. I need to check that app_top and app_detail share a parent in main_item_app. A test should inflate a row, click app_top, and assert that app_detail becomes visible, then hidden after a second click.